Pages hosted by the my-area host activity put their navigation host directly into the activity's content view. A snackbar shown by such a page then looks up the content view for its parent and lands in the wrong place. We want the host to live in its own container, so page snackbars display properly, and the tests that reach the host should keep working.

Right now MyAreaHostActivity never calls setContentView. It looks up any restored NavHostFragment under android.R.id.content and otherwise puts a new one in by replacing android.R.id.content. So the fragment's view sits directly in the content view. A Snackbar walks up to the content view to find its parent, and here that is the host's own container, which probably explains the misplaced or missing snackbars. The bank-account test now waits for "Unknown bank." to show as a snackbar in the wallet's window, which needs this working. I'll give the host a FragmentContainerView with id R.id.nav_host_fragment as the content view. The restore lookup and the replace will both use that id, so a recreated activity still finds its restored host and back stack.

OrderJobsTest finds the NavHostFragment in the purchases activity by android.R.id.content and casts it with a hard "as". Once the host has moved, that lookup returns null and the cast fails. Both the cancel-order test and the raise-dispute test have to look it up by R.id.nav_host_fragment. Nothing else in those tests needs to change.